When a user edits an address and enters a full name of three or more words, everything after the second word is silently dropped. "Ab Cd Ef" is saved as first name "Ab" and last name "Cd". The full last name should be kept, e.g. "Cd Ef".

In the save path of V2AddEditAddressActivity, the trimmed name is split on a single space. names[0] becomes the first name and names[1] becomes the last name, and any later tokens are thrown away. Because the delimiter is a literal single space, two spaces in a row also produce an empty token. "Ab  Cd" then gives an empty last name. An empty name still leaves both fields untouched because of the TextUtils.isEmpty guard, and that stays as it is.

I'll split on "\\s+" with a limit of 2. The first word becomes the first name, and the remainder, with its inner spacing preserved, becomes the last name. Runs of whitespace between the first and second words no longer produce an empty token. Joining every token after the first would also work, but it would collapse the user's inner spacing and adds code for no gain. The same parsing appears in AddressFormFragment and AddressFormActivity, so I'll change those too, along with the comments. Tests should cover one word, two words, three words, and multiple spaces between words.